When the user leaves the connect screen while the device link is still scanning or retrying, work keeps running in the background. Delayed callbacks, timers, the scan animation, the linker and its listener, and pooled image work all outlive the activity. They can fire against a destroyed screen, show errors or navigate, and leak the activity. Leaving the screen should stop all of that work cleanly.

Right now onDestroy only calls super. Meanwhile the activity schedules work that outlives it. The 200 ms delayed mApLinker.start() and the retry that calls request(mac) each post through a fresh new Handler(), so nothing can cancel them. The scan animation scanSet, the periodic mtimerTask and the timeout timer timeOutTask keep going too. mApLinker keeps running and still holds this activity as its OnLinkListener. So after the user backs out, a callback can call showError1() or navigate from a dead activity, and the activity stays referenced. If pending, the delayed start() can even start the link after teardown.

My plan is to route both postDelayed calls through the activity's existing handler field. That lets one removeCallbacksAndMessages(null) drop everything queued. In onDestroy, before super, I cancel scanSet, stop both timers, clear the handler, detach the listener and then stop the linker. Detaching first means a late link callback has no listener to reach. I also shut down this activity's tasks in PicThreadPoolExecutor, keyed by toString(), which probably matches how tasks are submitted; that still needs a look. I need to confirm that stopTimer and mApLinker.stop() are safe to call when the timer was never started or the link never began. A test should destroy the activity during scanning and verify that no delayed request or error dialog fires afterwards.